Uploading a picked file from the search screen does not work. The file is sent as an ordinary form-encoded field, so the server never receives the file's contents. The upload to the "alioss" endpoint needs to send the real file data, as a normal file upload does.

Right now upFile in SearchActivity passes a java.io.File directly to the API's testt call. testt is declared as @FormUrlEncoded with @Field("file") file: File. Retrofit cannot send a File as a form field's bytes. At most it turns the value into a string, probably the path, so the binary content never reaches "alioss". The fix is to make testt a @Multipart endpoint that takes a MultipartBody.Part. Then upFile builds that part itself, using createFormData with the field name "file", the file's own name, and a RequestBody over the file typed application/octet-stream. I keep the "file" field name so the server-side key stays the same.

Building the part at the call site gives the caller control over the filename and media type, instead of Retrofit deciding them. The ApiService interface has to change along with this: it swaps its imports, and I'm also reworking upUser there. A test should check that the outgoing request is multipart and has a part named "file" that carries the filename and the file's bytes.